Generic data-binding callers set a layout's variable by its binding id, for example from a shared adapter. For TrackSingleHeaderKaraokeBinding, setting the view model that way does nothing today. Setting it by id should bind the view model and report success. An unknown id should still be rejected.

Today TrackSingleHeaderKaraokeBinding exposes only a typed setViewModel taking a SingleTrackHeaderViewModel. Callers that hold a plain ViewDataBinding and go through setVariable(int, Object) probably reach the base behaviour, so the model is never stored and no rebind is scheduled. The same gap exists across many sibling bindings, such as ModuleSearchTopListBinding, BrandingBodyBinding and AlbumSingleLargeBodyBinding. Each of them gets the same override, so the fix should look identical everywhere.

I'll override setVariable. For the view model's id I cast the argument and delegate to the existing setViewModel, so storage, dirty flags and rebinding stay in one place. For any other id it returns false. I use the literal 2 as the sibling bindings do. I still need to check that 2 really is the generated BR id for viewModel. A wrong argument type will fail with a ClassCastException, while null passes the cast and goes through as a null model. A test should check three things: id 2 returns true and then the model is set; an unknown id returns false and leaves the model unchanged; null is accepted.